In the recent-plays screen's manage mode, the option bar's Delete, Next Play, Add to Playlist and Download buttons do nothing when tapped. Users who check songs there cannot delete them or act on them. These buttons should respond like the screen's other controls.

Right now the activity's @OnClick lists only ivPlayAll, cbSelectAll, tvComplete, ivManagerAllMenu and ivBack. The generated binding therefore wires exactly those views to onClick, and the four option TextViews (tvOptionDelete, tvOptionNextPlay, tvOptionAddMenu, tvOptionDownLoad) get no listener. I am adding their ids to the same @OnClick annotation so the binding routes all nine views through the one onClick method. That fits the existing pattern better than separate listeners. The binding needs matching fields, setOnClickListener calls and unbind cleanup, and its comments should count nine listeners and note that the options have handlers but no fields. onClick probably still needs switch cases for these ids, and I should check that.

The test plays two songs, enters manage mode, taps select-all, then Delete, and expects getRecentPlayCount to be zero. The listeners are DebouncingOnClickListener, so I idle the main looper between clicks; otherwise the next click is swallowed.